The view-binding classes and the adapters look up view ids through `R.ViewIds`. That nested class is not the standard Android resource id class, so the reply-binding class for user feedback and its siblings look ids up somewhere that does not match how Android exposes view ids. Every lookup should go through `R.id`, so that the bindings resolve against the ids the resource compiler produces. Otherwise inflating these layouts, or compiling against them, breaks.

Right now `CustomFbUserReplyBinding.bind` fills `id` from `R.ViewIds.*` for six views in field order: fb_reply_content, fb_reply_date, fb_reply_layout, fb_reply_progressBar, fb_reply_state_failed and user_portrait. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, and it is unclear where `ViewIds` would come from, so I mean to point every reference at `R.id` with the same field names. I don't want a custom alias or wrapper class. The rest of the codebase, and Android tooling in general, expect `R.id`, and a second spelling only invites drift.

The control flow stays untouched. Lookups still run in the same order, the first missing id is the one reported, and the LinearLayout and ProgressBar lookups still throw ClassCastException on a type mismatch rather than the missing-view path. The same rename is needed in `CustomFbDevReplyBinding`, the single-lookup bindings (tv, iv, vp, seekbar and others) and `OptionsAdapter.OptionsHolder`. I also need to search for any remaining `R.ViewIds` uses. A useful test inflates the feedback-reply layout and checks that `bind` returns non-null fields. A second one removes a view and checks that the exception names that view's resource.